Two problems in the annotation view manager. Under AP stream rendering, a sound annotation's view is matched as if it had to be a fallback view, even though sound views are created under every strategy. As a result, existing sound views are not recognised. Separately, the memory check for adding annotations ignores the rendering policy's limit and uses a fixed value. The policy's limit should govern instead.

In matchesAnnotation, the SOUND branch currently splits on strategy. Under AP_STREAM_RENDERING it expects a FallbackAnnotationView, and otherwise a SoundAnnotationView. Sound views are built as SoundAnnotationView regardless of strategy, so under AP stream rendering a live sound view never matches its annotation. That probably leads to needless recreation or lookups that fail. The fix is to match only SoundAnnotationView for sound, and to leave a short comment explaining why this type differs from the strategy-dependent neighbours such as FREETEXT. I should probably check that view creation really yields SoundAnnotationView under every strategy. The InstantAnnotationViewManager override delegates non-bitmap stamps to this method, so it still relies on it.

In canAddAnnotation, the code calls renderingPolicy.getAnnotationMemoryLimit() and discards the result, then compares memoryUsage against a hardcoded 512 * 1024 * 1024. I will compare against the policy value, keeping the >= comparison so that reaching the limit still refuses the annotation. The KDoc cites the fixed byte numbers and has to describe the policy limit instead.

Tests should cover three things. A sound annotation under AP_STREAM_RENDERING must match a SoundAnnotationView. With a policy returning a small limit, usage exactly at that limit must be refused and usage just below it must be allowed.